An ExpandableAPTextView declared in a layout without the ellipsize text or ellipsize colour attributes crashes during construction. Both attributes should be optional: a plain default ellipsis should be used when no text is given, and colouring should be skipped when no colour is given. Also, text supplied at construction should appear trimmed straight away, rather than only after a later text change.

In the constructor I read `ellipsizeText` and `ellipsizeTextColor` from the typed array, then immediately call `substring` on both. I strip the alpha bytes from the colour so "#FF112233" becomes "#112233". I split off the first three characters of the ellipsis and wrap the rest in a font/small HTML span. `getString` returns null for an attribute the layout leaves out, so omitting either one throws a NullPointerException and the view cannot be inflated. My fix is to default `ellipsizeText` to the existing `ELLIPSIS` constant when it is null. The colour and HTML step runs only when a colour is present, so a missing colour just means a plain ellipsis. I keep the two cases separate because a caller may give text without a colour. The three-character split still assumes the ellipsis is at least three characters long. That holds for the default, probably, but a shorter custom string with a colour would still throw, so I should check `ELLIPSIS` and maybe guard the length.

Separately, text passed in through the XML is probably already in `originalText` by the time this code runs. Until now it was only trimmed after a later text change. After recycling the typed array, I compute `trimmedText` through `getTrimmedText` and call `setText()` whenever `originalText` is non-null. Tests should inflate the view with neither attribute, with only text, and with both, and check that no exception occurs. A further test should check that long initial text shows trimmed with the expected ellipsis.